Across the GraphQL model classes, including GraphQLCrisisListing, the enum getters and the mutating-visitor copy paths still cast explicitly. The results of the enum-resolution helpers and of the model copy helpers are cast to the concrete type, even though those helpers probably already return the caller's type. The casts make the generated-looking model code noisier and may draw redundant-cast warnings. The aim is to drop these redundant casts so the models read cleanly and stay consistent with one another. Behaviour, field values and copying semantics must stay exactly the same.

In GraphQLCrisisListing, getType calls super.resolveEnum with the current field, a field hash, the enum class, slot 3 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLCrisisListingTypeEnum before storing it in this.type. The visitor method does something similar. For each of category, text, headerBundle and footerBundle, it compares the visited result to the current value by reference. On a mismatch it calls ModelHelper.copyIfNeeded(graphQLCrisisListing, this), casts that to GraphQLCrisisListing, and assigns the visited child.

The outer casts only make sense if the helpers return a raw supertype. My understanding is that resolveEnum is, or is being made, generic on the enum class argument, so it returns the same type as the Class token passed in. I also expect copyIfNeeded to be generic in the model type, so passing `this` pins the return type. If so, the casts are redundant and can go. That needs confirming in the base class and ModelHelper before I rely on it, because without the generic signatures the code will not compile. The sibling models show the same cleanup applied to resolveEnum, getEnum, readEnum, readEnumField, copyIfNeeded and ensureCopy. That consistency suggests the helper signatures already support it.

I am keeping the casts on the visited children, such as (GraphQLCrisisListingCategoryWrapper) graphQLVisitableModel2. The visitor returns GraphQLVisitableModel, so those casts are real narrowing and removing them would break compilation. I could instead change the visitor API so it returns a typed result. That is a much larger change across every model, though, and not the goal here. The goal is only to remove casts the compiler already proves unnecessary.

Edge cases are limited because erasure means the runtime checks shift rather than vanish. A generic return assigned to a concrete field still gets a compiler-inserted checkcast, so a wrong type would still fail at runtime. The fallback constant, slot number and hash stay untouched, so an unset or unrecognized type still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The copy-on-first-change behaviour and the reference comparison are unchanged. I need to apply the same edit to the other models in the set and check that nothing still relies on the old raw return types.

Existing tests should keep passing without modification. A useful check would pin down two things. First, getType returns the fallback constant when the slot is unset. Second, a visitor that replaces one child yields a single copied instance whose other fields match the original, while a visitor that returns the same instances returns the original object uncopied. A clean compile with redundant-cast warnings enabled confirms the rest.